The home tab's list needs to become a multi-column grid, with every home row stretching across all columns, and the column count has to be defined once so the home screen and its adapters agree. The main pager's page list should also be changeable after creation, so home and mine pages can be updated without rebuilding the pager.

Today MainActivity builds its pager pages with listOf(MainFragmentV2(), MineFragment()) and hands that read-only list to MainViewPagerAdapter. Its companion object holds only tabHeight, which stays 0 until setupViews runs. The home tab is moving to a grid. If each consumer hard-codes its own column number, a full-width row could span fewer columns than the grid has. So I am putting a single constant of 3 in the companion, next to tabHeight. The home fragment's layout manager and span lookup probably read it, and each home row returns the full count. A per-fragment field would be less reachable from adapters that have no fragment reference.

The adapter now probably takes a mutable list of BaseFragmentVBind<*>. That means declaring the list with an explicit element type so both fragments fit, and importing BaseFragmentVBind. offscreenPageLimit still follows fragments.size, so both pages stay alive.

The adapter and home fragment need checking so they use the shared constant, and any call sites that change the list need checking too. A test should confirm every home row fills the grid's full width, and that both tabs still page correctly.